Resetting the alarm configuration in the main screen does not fully clear the three alarms. Device names and commands are wiped, but each alarm's stored phone number and PIN code survive the reset. A reset should leave no phone number or PIN behind for any of the three alarms. Otherwise the old values still show up and are still used afterwards.

The reset block in MainActivity writes an empty string for each alarm setting through GlobalVars.prefs, one commit per key. For the phone number and PIN it writes to "phone_alarm1..3" and "pin_alarm1..3". The settings code probably stores and reads these values under "phone_number_alarmN" and "pin_code_alarmN". I still need to confirm those exact names where the settings are saved. If they differ, the reset only creates unused empty entries and the real values stay.

The fix is to point the six writes at the keys the rest of the app actually uses. I keep the neighbouring style of putString with "" rather than switching to remove(). Readers that pass a default therefore see the same empty value they do for device names and commands. Old installs may keep orphaned "phone_alarmN" and "pin_alarmN" entries, which are probably harmless. I should also check that "device_name_alarmN" and "command_arming_alarmN" in the same block match their readers. A test should run the reset and then assert that all six corrected keys read back as empty strings.